The test reset does not fully clear the state earlier tests leave behind. The player can keep leftover momentum after being put back at the start spot, and a screen can still be open once reset returns. Reset should leave the player at rest with no screen open, so each test starts clean and tests do not affect each other.

Right now `reset` teleports the player when needed, then calls `snapTo` to put it at 0.5, 64, 0.5 facing south. Neither call clears velocity, so momentum from an earlier test (a fall, a knockback) carries into the next test. Setting the delta movement to `Vec3.ZERO` straight after `snapTo` fixes this, and the doc comment should say the player is at rest.

The screen is cleared before `type("/weather clear", "tick 1")`, and typing a command probably opens the chat screen, which would then still be open when `reset` returns. Moving `setScreen(null)` to after the typing, just before the return, clears whatever that command flow leaves open. A test should check that right after `reset` the player's delta movement is zero and `gui` has no screen. The other reset steps stay as they are.